When a player runs a configured command that names a target player who is not online (for example "/greet Nobody x"), the plugin still tries to run it against a player that does not exist. Instead, such a command should go through to the server as an ordinary, unhandled command.

The chat handler splits the message into at most three parts. With two or fewer parts it runs the configured actions for the sender. With three parts it takes a[1] as a target name and passes Bukkit.getPlayer(a[1]) to execute. That lookup returns null for anyone who is offline, so execute gets a null player and probably fails. Only the permission is checked first; whether the target exists is not.

I'll add a second condition next to the permission check: either there are at most two parts, or the lookup finds a player. When it fails, the event is not cancelled and the server handles the command itself, the same as when permission is missing. I prefer that to sending an error message. In MainTest I'll add "/greet Nobody x" from Steve and expect the "Steve issued server command" line for it. The existing "/greet Bob" case has only two parts, so its output should stay the same.